When a trainer message fails to send because the network is down, it should stay on the phone and go out with the next send. Today, opening the trainer chat refreshes the conversation from the server, and the unsent message seems to disappear, so the member's reply is silently lost. Pending messages must survive the refresh and stay visible.

A failed send leaves a local row in Tablecreation.Get_TrainerSMS with uploadstatus 'N', so that a later send can pick it up. When TrainerMsg opens, it pulls the "TrainerMsg" rows from the backend and rebuilds the local table. My reading is that this rebuild probably clears the whole table before inserting the server rows, and that drops the pending 'N' row too. The member then sees only the server history, and the retry never happens because nothing is left to retry.

The fix I want is for the refresh to keep rows that are not yet uploaded and replace only the ones the server already knows about. Merging the server rows over everything would bring back duplicates or ordering trouble. I still need to check whether the send path or the adapter depends on the table being cleared completely.

The test seeds one server message from the trainer ("A") and one local 'S' row marked 'N'. It opens the chat from fitnessmsgLV and waits for the progress dialog to close. It then checks that the list shows both messages and that exactly one row still has uploadstatus='N'.